After a page of saved positions loads, the list sometimes stops loading further pages even though the server reports more are available. The loading state should reset whenever a page finishes loading, so paging continues while the server reports a next page.

Right now the collection thread sets activity.isLoading from the server's "hasPreviousPage" value. That field describes whether earlier pages exist. It says nothing about whether a request is still in progress. So once the user is past the first page, hasPreviousPage is probably true, isLoading stays true, and whatever scroll logic checks isLoading probably won't ask for the next page. The activity looks stuck even though hasMore, which comes from hasNextPage, says more is available.

The fix is to clear isLoading to false once the response arrives and parses, and keep hasMore tied to hasNextPage. I'll update the comment to match. On the early-return paths (an empty result or "errMsg"), isLoading is left as it was. Those paths still need a look in case they also need to reset it.

A test should load page two with hasPreviousPage true and hasNextPage true. It should confirm that isLoading ends up false and that a further scroll triggers the next request.